The contracts list splits owners into active and inactive sections, but activity is not judged by whether the owner has an ownership start date. The view data, section headers and the view model's call into the mapper also disagree on argument names. Owners with an ownership start date should appear as active, and every caller should line up with the mapper.

Right now `OwnerItemsMapper` builds each `ZendeBexViewData` with `isOwner = it.isOwner` and passes `enableDeletion` positionally. It then filters on `it.isActive` to split the sections. So the section an owner lands in depends on that flag and not on the ownership date. I want activity to come straight from the data: `isActive = it.ownerSince != null`. I also want the delete flag passed by name as `showDeleteButton`, so a positional slip can't put it in the wrong slot. The section header gets `isActiveSection`, which makes clear it describes a section and not an item. Those constructors probably need matching renames in their own classes.

The view model still passes `isFurtherAccountDeleteEnabled`, `deletingEligibleOwnerIds` and `isRemoving` to `buildItems`. Those names probably no longer match the mapper's parameters. They need to become `enableDeletion`, `syncOwnersIds` and `syncFlag`, with the same values as before, in the first two call sites, while the third passes only `isFurtherAccountDeleteEnabled`, which becomes `enableDeletion`. Tests should check three things. An owner with `ownerSince` set goes under the active header and one with null goes under the inactive header. A header appears only for a non-empty section, active before inactive, with input order kept. The delete-button flag follows `enableDeletion`.